In the arc text watermark editor, tapping done with the font size field left empty should not save anything or leave the screen. The user should see "Font size must be between 0 and 200." and stay in the editor. Once they enter a valid size, saving should work normally.

The arc editor, ArcTextWatermarkActivity, reads et_size_value when tv_done is tapped. I still need to check how an empty string is handled there. It probably fails to parse or quietly falls back to some value, and the arc may get saved anyway. The behaviour I want matches the existing range message: show the toast "Font size must be between 0 and 200.", keep the activity on top, and save nothing. That means no "Sized.iwk4" entry in WatermarkActivity.bannerTexts and no wmp/Sized.iwk4 file. I would rather treat empty input as out of range and reuse that same message than add a separate message just for the empty case.

The test has to pin down both halves. The first tap, with an empty field, leaves no trace in the list or on disk and keeps the editor open. Typing "30" and tapping done again then returns to WatermarkActivity with textFontSize saved as "30". That second part shows the rejected attempt did not leave the editor stuck or half-saved.